LoadingView mishandles several XML attributes. A loading text size given in dp comes out far larger than asked, because the size is scaled a second time. An lv_background of opaque white is silently dropped. A style whose lv_background points to a drawable can fail while its attributes are read. The button and progress style attributes also need confirming on a high-density screen. Separately, wrapping a match_parent view with LoadingView.attachToView must leave that content, and the LoadingView, filling the parent. Layouts should get exactly the sizes and colours they declare.

The constructor and style parsing read lv_background with getColor and a default of -1, and later apply the colour only when mBackgroundColor != -1. But -1 is the int value of #ffffffff, so a white background cannot be told apart from "unset" and is never applied. I am switching the sentinel to Color.TRANSPARENT in both the attribute path and the style path, and comparing against that. The drawback is that an explicit transparent colour is now ignored. That is acceptable, because leaving the background unset already gives that result. In the style path the getColor call is not yet guarded the way setAttrs guards it, so a drawable reference there can throw. I am wrapping it in the same try/catch, so mBackgroundResId, which is read just before it, still takes effect.

Text sizes have a unit bug. The stored mLoadingTextSize and mIdleTextSize come from the TypedArray as pixel dimensions. They are then passed to the single-argument setLoadingTextSize and setIdleTextSize, which probably treat the value as sp, like TextView.setTextSize does, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX explicitly fixes the loading size, the idle fallback to the loading size, and an explicit idle size. The -1 "unset" checks stay as they are, since a real dimension is never -1.

The test runs at xxhdpi, where the density factor is 3, so a 10dp size must come out as 30px on both text views, not a re-scaled value. It also checks that the background is a ColorDrawable whose colour is Color.WHITE. It reaches the loadingViewButtonStyle result through getIdleButton and the loadingViewProgressStyle result through a child position. The button from TextAppearance.Large should end up at 66px. The progress bar from Widget.ProgressBar.Small should report a minimum width of 48. Those two lean on how the styles are applied elsewhere in LoadingView, and I still need to confirm that ordering there. The existing comment says the appearance is applied after the size, so it can override it.

The second test covers attachToView. A TextView with match_parent in both directions sits inside a LinearLayout set as the activity content. After attaching and idling the main looper, the root must have a positive height, and both the content and the LoadingView must match it. How attachToView moves layout params onto the wrapper still needs a look, because that is where a match_parent child would collapse. The adapter tests in other files are unrelated coverage that lands alongside this.